Comments in BillMeLaterLoader, and in the other loader fragments, say that saved fields are carried across recreation by onSaveState and onRestoreState. Those are not the methods that do this. The comments should name the real lifecycle methods, so that anyone changing a saved key can find the code that must stay in step with it.

In BillMeLaterLoader the state is written in onSaveInstanceState under keys such as "transaction_id", "transaction_status" and "transaction_type". Two comments point readers elsewhere. The field comment says the request fields survive only through onSaveState and onRestoreState. The comment in onSaveInstanceState says its keys must match the ones read in onRestoreState. The save side is really onSaveInstanceState, and the sibling loaders read their saved bundles in onCreate. Here the reading probably happens in onCreate too, which is worth confirming. A maintainer who follows these names could search for a method that does not exist and miss the real pairing.

The fix is to correct the comments and, in IndividualProfileByTypeLoader, to call handler.onIndividualProfileError(e) instead of handler.onError(e), with no renaming of methods. Saving stays in onSaveInstanceState and restoring stays in onCreate. The same wording appears in the other loaders: ShipToOrderLoader, CreditFacilityLoader, BalanceTransferLoader, IndividualProfileByTypeLoader, TransactionListLoader, FolderListLoader and WorkItemConfirmationLoader. They all need the same correction so the naming stays consistent. Only that handler call in IndividualProfileByTypeLoader runs differently, so it is the one new thing for a test to check.